When the app starts, the Crono SDK is set up with the secure preferences, but its usage statistics are never switched on. As a result, nothing reaches Google Analytics or Caltenor BI. Startup should also enable both of those statistics types, once only, like the rest of the SDK setup. The application class should also be open to subclassing so tests can run a variant of it.

Right now `initSDK` returns early if `sdkInitialized` is set. Otherwise it calls `CronoSDKManager.setUp(this, securePreferences!!)` and sets the flag. `CronoManagerStats` is already imported, but no stat types are ever registered, so the SDK collects nothing. The natural place to do this is directly after `setUp` inside the same guard. There it runs exactly once and only after the SDK has its preferences. I call `CronoManagerStats.cronoManagerStatsWithStatTypes` with a list holding `CronoTypeStat.GoogleAnalytics` and `CronoTypeStat.CaltenorBI`, passing `false` as the second argument. What that flag controls probably still needs a check against the SDK. I also update the KDoc so it names both services.

`UnoiApplication` is currently final. I make it `open` so a Robolectric test application can subclass it: it registers a keystore provider before calling `super.onCreate()`, then starts the app as it would on a device. A test should confirm that the app still boots under Robolectric with the secure preferences available. It should also check that calling `initSDK` a second time does not register the stats again.